Service code still downcasts results from data-access objects, for example (InventoryItemExtendEo) inventoryItemExtendDas.selectOne(...) and selectByPrimaryKey(...). Now that these lookups are typed to their entity, the casts are noise and hide type mismatches the compiler could catch. Please drop these redundant casts in the inventory item extend service and the similar services, with no change in behaviour.

In the inventory item extend service, the upsert path builds an InventoryItemExtendEo with itemCode and batch, calls selectOne, and casts the result. queryById casts selectByPrimaryKey. The other services follow the same pattern: shipping rule, customer, API, and account customer config. The casts only make sense if the DAS methods once returned a raw or base type. The change assumes the DAS classes are now generic over their entity, so each call already returns the right Eo. I still need to check each DAS declaration to confirm that. If one of them still returns Object or a supertype, removing its cast will not compile.

I'm removing only the casts and keeping the null handling as it is. ObjectUtils.isEmpty(null) still sends the upsert down the insert branch. queryById still passes a possibly null entity to DtoHelper.eo2Dto. A cast does nothing to null, so null behaviour is unchanged. A successful compile is the real check here. A small regression test should cover two things: queryById returns the mapped DTO for an existing id, and the modify path inserts when no row matches itemCode and batch.